The export wizard form builds its commands and choice groups with bare integers for the command type and the choice type, for example a literal 1 where a screen command or an exclusive choice is meant. Comments like "Type 1 is Command.SCREEN" and "Type 1 is Choice.EXCLUSIVE" are the only way a reader knows what these numbers mean. This is hard to read and easy to get wrong when editing. I want the form to state these types with the named MIDP constants, so the code explains itself. What users see and how the wizard behaves should not change.

Today ExportWizardForm sets up its commands in the constructor. saveCommand and confirmCommand already use Command.SCREEN, and backCommand uses Command.BACK. okCommand, though, is built with a literal 1 as its type and 2 as its priority. A comment says type 1 is Command.SCREEN and that priority 2 puts OK after save and confirm, which use priority 1. Several setup methods also create ChoiceGroup instances with a literal 1 as the choice type: the group that offers resources 148 and 149, the one with 151, 152 and 153, the one with 74 and 104, exportTypeGroup, and formatGroup. Only the first has a comment saying 1 is Choice.EXCLUSIVE. The others leave the reader to recall the MIDP value.

The problem is readability, not behaviour. The meaning of each number lives in scattered comments, or nowhere. In MIDP the same integer means different things on different classes: 1 is SCREEN for Command, but EXCLUSIVE for Choice. So a bare 1 is ambiguous at a glance. Other screens in the project are getting the same treatment at the same time. Examples are List.IMPLICIT, Command.OK, Command.CANCEL, Alert.FOREVER, and the game-action and key-code names in a canvas. This form should match them.

I'll replace each literal type with the named constant: Command.SCREEN for okCommand and Choice.EXCLUSIVE for every ChoiceGroup. The priority 2 stays a number. Priorities are ordinal and have no named constants, so the comment explaining why OK gets 2 is still useful. I'll trim it to just the priority point, since the type no longer needs explaining. The "Type 1 is Choice.EXCLUSIVE" comment shrinks to "exactly one option is selected", which still tells the reader why exclusive was chosen. I'll use Choice.EXCLUSIVE rather than ChoiceGroup.EXCLUSIVE. The constant is defined on the Choice interface, and naming it there is clearer. That means adding an import for javax.microedition.lcdui.Choice next to the existing ChoiceGroup import.

The main risk is a wrong mapping that silently changes behaviour. I need to confirm that Command.SCREEN and Choice.EXCLUSIVE are both 1 in the MIDP spec, so every swap produces the same compiled constant. Compile-time constants are inlined, so the bytecode should be identical apart from the new import having no runtime effect. I'll keep everything else as is: the append order of options, the resource string indices, the "Csv" label, and the conditional extra option when not in import mode. The comment about the selected label of formatGroup being stored verbatim as the separator label also stays. Any other literal type arguments elsewhere in this file that I haven't checked still need a look.

No other file depends on this edit. Sibling screens are being converted the same way, but each one stands on its own.

A test should pin down that nothing observable changed. okCommand should report getCommandType() equal to Command.SCREEN and getPriority() equal to 2. Each choice group the wizard builds should report getType() equal to Choice.EXCLUSIVE, with the same number of entries in the same order as before. A build check that the Choice import resolves on the target MIDP profile is also worthwhile.